The background content-update job swallows errors when installing downloaded archives, so failures leave no trace. After each run it also asks the system to reschedule, even when it finished normally. Install failures should be logged, and a completed job should not be retried.

In the install loop, each archive is written, its version goes to sourceFileName + ".ver", and the source file is deleted. All of this sits in a try whose catch block is empty, so a failed install quietly moves on to archive.getNextTwin(). I want to keep that loop going, because one bad archive should not stop the rest. What it needs is a Console.log line with the "[BG]" prefix that names the file and e.toString(), matching the other messages in this class.

The finally block always calls service.jobFinished(jobParameters, true). That flag asks JobScheduler to reschedule with backoff, and it fires on every run, including successful ones. The job is probably already periodic or rescheduled elsewhere, so this likely causes extra runs. Passing false stops that. The catch above it only logs, so with false a run that throws is not retried either. I still need to check how the job is scheduled. A test should confirm that jobFinished receives false and that a failed archive writes the log line while later archives still install.